When a stuck-vehicle push for a lane with an intercom arrives, the app should open the stuck-vehicle monitor with its call controls, whatever the push's event type. The skip type should be the only thing that decides which screen opens. Today the test covers only the push with event type "1", so a push with any other event type is never checked. A call could then fail to reach the monitor, or open it without its call controls, and nobody would notice. The test should confirm that the monitor opens with call controls whatever the event type.

Right now pushedCallOpensTheMonitorWithItsCallControls logs in and waits for the lane name. It drains the started-activity queue once, then builds a single icetech://push link with eventType "1", skipType "stuckVehicleManager" and the camera target. It delivers that link to the running main screen through callActivityOnNewIntent. It then checks that the next activity is StuckVehicleManagerActivity with IS_SUPPORT_CALL true and that iv_hang_up is shown. Only event type "1" ever reaches the routing, so nothing stops the handling from keying off the event type instead of skipType. If it did, a push with another event type would go somewhere else or lose its call controls, and the test would still pass.

I'll turn the body after login into a loop over the event types "1" and "2". The login and the wait for the lane happen once, outside the loop. Inside it, each pass drains the started-activity queue first, so that Basics.next picks up the monitor this pass started and not one left over from the earlier pass or from login. That drain has to move into the loop; if it stayed before the loop, the second pass could read a stale intent. Each pass sends the new intent to the same main activity and asserts the same three things. A second test method for event type "2" would repeat the whole login and lane setup for no gain, so the loop is simpler.

The routing side probably needs a look as well: whatever parses the push link should choose the screen from skipType alone and not branch on eventType first. The test should pin down, for each event type, that the monitor opens, that it gets IS_SUPPORT_CALL, and that the hang-up control shows.